The player character's class and its fields carry names that say nothing about what they hold. The class is called `Player2`. Health is `maxX`, mana is `maxY`, level is `state` and experience is `timer`. The caps are split across `baseX`/`offsetX`, and the equipment bonuses are called `atkMelee` and so on. Anyone reading the battle code or the tests has to keep a private translation table, and a wrong guess is easy to make, for example treating `maxX` as a cap. The class and its fields should be named for what they mean. Battle, save and battle-test code should read naturally, and behaviour should not change.

The hero class currently stores its stats under positional or misleading names. `maxX` is current health and `maxY` is current mana. Their caps are `baseX + offsetX` and `baseY + offsetY`. The per-stat equipment bonuses are `atkMelee`, `atkRanged`, `atkMagic` and `atkSpecial`. The level sits in a byte called `state` and experience in an int called `timer`. The battle screen even carries a comment explaining that `maxX` is the current health, which is a sign the names are working against the reader.

I want a pure rename with no logic touched. The class becomes `Hero`. The fields become `hp`, `mp`, `baseMaxHp`, `baseMaxMp`, `bonusMaxHp`, `bonusMaxMp`, `powerBonus`, `speedBonus`, `defenseBonus`, `agilityBonus`, `level`, `exp`, `savedFloor`, `clearedFloor`, `flags`, `hpRegainChance` and `mpRegainChance`. I choose each name from how the field is used. `reset()` sets `hp = baseMaxHp + bonusMaxHp`. The stat panel adds `power` to the melee bonus, and the damage formula does the same. The level-up test checks that experience stays under 100 and the level reaches 2. For `savedFloor`, `clearedFloor` and `flags` the evidence is thinner: `reset()` sets `savedFloor` and `flags` to 1 and clears `clearedFloor`. I should confirm those against the save and progress code before committing to them. A name that turns out wrong would be worse than the neutral one it replaces.

I could leave the fields and just add comments, as the battle screen already does. But the comments drift, and tests still read `hero.timer = 99`, which hides intent. I could also wrap the fields in getters. The code style here is public fields accessed directly everywhere, so accessors would widen the change for no gain. A straight rename keeps the field order and types identical. That matters because the save record is probably written field by field, and the order must stay the same.

The rename ripples outward. `BattleScreen` declares `playerStats` as the hero type and reads health, mana and the bonus sums in its HUD and defeat frame. `GameCanvas` holds `hero`. The save code and `SaveTest` list all the fields in record order. The inventory and equipment code, which applies frame bonuses, probably touches the bonus and cap fields too, and I need to sweep every reference. The constant `STEPS` moves with the class. `BattleTest` uses it as the mana cost of the first skill, so that test changes to `Hero.STEPS[0]`.

I have to be careful with the semantics in the battle tests. The old melee expectation, `hero.power + hero.atkMelee - defense`, must become `power + powerBonus`, not some other bonus. The defeat test forces health to 1 by setting `maxX`, so that becomes `hp`, not a cap field. The skill test waits for `mp == baseMaxMp`, which mirrors the old `maxY == baseY` exactly. The capped-experience test must still set level 15 and experience 99 and expect 15 and 100 afterwards.

The existing tests are the check here, and their assertions should keep their meaning under the new names. Melee damage should land within a fifth of the computed value either way. Winning should raise experience above zero. Level-up from 99 experience should give level 2 with experience under 100. The top-level cap should hold at 100. Casting should cost exactly `STEPS[0]` mana. The save round trip in `SaveTest` should return every field unchanged. If all of that passes after the rename, the behaviour is intact.